The new-followers screen crashes when a follow-related event arrives while the list is empty or before loading has finished. There are three such events: switching to the empty state, a follow-status update, and a new follow notification. The adapter only exists once a non-empty follower list has loaded, and these handlers assume it is there. Events in that window should be handled gracefully. In particular, a new follow notification arriving on an empty page should make that follower appear instead of crashing the app.

The subscription that loads followers builds a FollowersAdapter only when followerList is non-null and non-empty. Otherwise adapter stays null. The empty-state method calls adapter.setFollowers, and the follow-status handler calls adapter.getFollowers. The FollowNotifyUpdatedEvent handler also calls adapter.getFollowers and then inserts at the top of that list. Each of these dereferences adapter unconditionally, so any of them firing on an empty page, or before the async load completes, throws a NullPointerException. The existing comment near the adapter creation already admits this.

The fix differs by handler. For the empty-state path, a null adapter means nothing is shown, so skipping setFollowers is enough; emptyView and isEmptyState are still set. The status-update handler already returns when followerList is null, so I only need to make a null adapter feed into that same early return. The new-notification handler is different: skipping it would drop a real new follower. So when adapter is null I create one over a fresh ArrayList, attach it to recyclerView, and hide emptyView. The handler goes on to add to the adapter's own list in place, and that list must be mutable, which is why it is an ArrayList. I should probably also check whether isEmptyState needs clearing there. Separately, the late-arriving load may later replace this adapter, which is worth a look.

Tests should pin down three things. Each of the three events fired with a null adapter must not crash. A new-follow event on an empty page must produce a one-item list with the empty view hidden. The status update with no adapter must be a no-op.